The train refund screen, like several other booking and order activities, calls into its RxJava and image libraries through short, unclear names: an import of a_2, a scheduler obtained via a_2.b(), and chain calls spelled F, r, C and subscriptions.a. This is hard to read and depends on library symbols that probably do not match the real RxJava API. The screen should use the readable public RxJava API, with the refund request still done off the main thread and its result delivered on the UI thread. Its initView and initData methods should also be overridable by subclasses.

Right now confirmRefund builds the refund request through BookingService.refundZiRuTrainOrder and chains F(Schedulers.io()), r(a_2.b()) and C(new CommonBeanSubscriber...), then hands the result to subscriptions.a. By position and by the comment inside the method, these are probably subscribeOn, observeOn with the Android main-thread scheduler, subscribe, and CompositeSubscription.add. Nobody can tell that from the names, and it ties the class to odd symbols where the standard rx and rx.android names would do. I'll swap each call for its readable counterpart, import AndroidSchedulers instead of a_2, and leave the chain order unchanged so threading stays the same: work on io(), the callback on the main thread.

The sibling activities (booking, seat choice, sign-change paying) contain the same chains and need the same mechanical change, including a Glide builder in one of them. Doing it everywhere at once keeps a single style across the module. initView and initData go from private to protected, matching those siblings. I still need to check that BaseActivity doesn't declare those names with an incompatible signature or weaker access, otherwise the compile breaks.

The callback body, the subscriber's onSuccess, and the param map stay exactly as they are. A test should cover two things. The refund call must be subscribed on an io scheduler, and onSuccess must run on the main looper. Under Robolectric with RxAndroidPlugins hooks, the test should check that the subscription gets added to subscriptions and is cleaned up when the activity ends.